Callers of our Rx helpers fail to compile because they use call forms the helpers don't offer. They write `source relay observer` in infix style, call `relay(observable, observer)` as a plain two-argument function, and use the names `relaySingle` and `replaceWithLatestFromSingle` for the Single variants. These forms should work and behave exactly like the existing `relay` and `replaceWithLatestFrom` helpers, so the calling code can build.

Today `relay` exists as two ordinary extensions. On an Observable it forwards only onNext and swallows errors and completion. On a Single it forwards only the success value and swallows errors. `replaceWithLatestFrom` is overloaded for Observable and Single. The fix is to add the missing spellings as thin forwarders, with no new behaviour. Marking both `relay` extensions `infix` is enough for the infix form, since each takes exactly one parameter. `relaySingle` and `replaceWithLatestFromSingle` simply delegate. Inside `relaySingle`, the one-argument `relay(observer)` should resolve to the Single extension on the implicit receiver, not the two-argument top-level function.

The catch is the top-level `relay(observable, observer)`. On the JVM it compiles to the same signature as the Observable extension, because the receiver becomes the first parameter. So it needs a distinct `@JvmName`, such as "relayTo", to avoid a platform declaration clash. Kotlin callers still use `relay`. Tests should pin down that each new form subscribes once, forwards values, and still ignores errors and completion just as the original extensions do.